In the favourite live channels list, a row whose stream ID or category ID is missing can still show those values from a different channel that the recycled row displayed earlier. Rows with missing values should show empty text, so users never see another channel's details.

In onBindViewHolder, FavLiveAdapter sets holder.episodesNum from getStreamId() and holder.programmeTitle from getCategoryId(), but only when the value is non-null. When either is null, nothing touches the TextView. RecyclerView reuses ViewHolders, so a row that earlier showed another stream's ID and category keeps that text. The existing comment even says a null leaves the old text. The poster just above already resets to a placeholder when it has no image, which is the same idea I need here.

I'll add an else branch to each check that sets the text to an empty string. I'd rather not hide the views or reset them in onViewRecycled, because an explicit value in every bind path is simpler and keeps the layout stable. I also need to rewrite the comment to describe the new behaviour. A test should bind a holder with non-null IDs, then rebind the same holder with null IDs, and check that both fields are empty.